The join-dialog binding for group drives refers to its view model through a field named `mJoinDialogViewModel`. The parent binding class now exposes that field under a plain name without the `m` prefix. As a result this subclass no longer lines up with the field it inherits and will not compile. The binding needs to read and write the renamed field everywhere, so the join and close clicks and the invite-code refresh keep working exactly as before against the same view model.

Today the binding reaches the view model through `mJoinDialogViewModel` in several places. The click dispatcher uses it in three cases: source 3 calls `onClickJoin`, and sources 1 and 2 call `onClickClose`, each after a null check. `setViewModel` assigns it before setting dirty flag 0x2. `executeBindings` copies it into a local, and from there it reads the invite code under the 0x7 mask. The field is declared in the parent binding class, which probably now declares it as `joinDialogViewModel` rather than with the `m` prefix. Every one of these references therefore breaks.

The fix is a straight rename at each use site. I write `this.joinDialogViewModel` and not the bare name because every site except `setViewModel` assigns the field into a local that is also called `joinDialogViewModel`. A bare reference on the right-hand side would point at the local being declared, which is either a compile error or a self-reference. I could rename the locals instead, but keeping the `this.` qualifier leaves the surrounding code unchanged and makes the rename easy to review. In `setViewModel` the parameter is named `JoinDialogViewModel`, with a capital first letter, so it doesn't shadow the field. I still qualify the field with `this.` there for consistency.

The behaviour does not change. The null checks stay, the dirty flag values stay, and the order of setting the field and then flagging stays. Other bindings or callers that touch `mJoinDialogViewModel` on this class hierarchy still need a look, including any other subclass of the same parent. A test should bind a view model and confirm three things: clicks on the root and the image call close, the button calls join, and the invite code text updates after `setViewModel`.